The boolean[] serializer is built on a local primitive-array base with its own method names (length, writeElement, wrap) and a local descriptor constant, so it doesn't plug into kotlinx.serialization's primitive-array machinery the way the byte array codec now does. It can also only decode: there is no way to encode a boolean array or to produce an empty one. I want boolean[] to work as a real kotlinx.serialization primitive array serializer, encoding and decoding through the library's collection serializer, so boolean arrays round-trip like the other primitive arrays.

Right now BooleanArraySerializer extends a same-package PrimitiveArraySerializer and passes ArrayDescriptors.BOOLEAN to it. Its hooks are length, which casts to boolean[] and fails with a NullPointerException on null, and writeElement. Despite its name, writeElement decodes: it casts the builder to BooleanArrayBuilder, decodes one boolean with this.descriptor, calls ArrayBuilders.checkCapacity, then stores the value at position and advances it. There is also wrap, which starts a builder from an existing array with position at its length. Nothing writes a boolean array out, and nothing supplies an empty instance.

The fix is to switch the import to kotlinx.serialization.internal.PrimitiveArraySerializer and implement its contract, matching what ByteArrayCodec does. That contract takes the element serializer, so the constructor gets BooleanSerializer.INSTANCE instead of a descriptor. The library builds the array descriptor itself, which is why the element decode goes through getDescriptor() and not a field. The hooks are renamed: length becomes collectionSize, the misnamed writeElement becomes readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean), and wrap becomes toBuilder. Keeping a local base class and adapting it would leave two parallel hierarchies. The byte codec has already left the local one, so following it is simpler.

The library's collection serializer calls readElement with the builder typed as Object. So, as in ByteArrayCodec, I add a protected Object overload that casts to PrimitiveArrayBuilder and delegates to the typed one. I also add the two methods the contract needs and the class lacks. writeContent writes the first size elements in order with encodeBooleanElement. empty returns a new boolean[0] on each call. In writeContent, a size larger than the array length would throw ArrayIndexOutOfBoundsException, the same behaviour the byte codec documents. The checkIndex flag is accepted but not used, again as in the byte codec.

In readElement, I replace checkCapacity with ArrayBuilders.reserve, which the byte codec already uses. I still need to check whether checkCapacity survives anywhere else or whether reserve fully replaces it. The order stays the same: decode first, then reserve, then write at position++. The constructor parameter is still named booleanArrayBuilderSerializer, even though it is now the element serializer. That is a cosmetic oddity I can leave. Other local types, such as ArrayDescriptors and the old base class, may become unused once every primitive codec moves over. That needs a look across the project, since other files are being migrated in the same pass.

A test should round-trip a boolean[] through some format and check that the order and values come back unchanged. It should also cover an empty array, so that empty() and a collection size of zero are exercised. Another case is decoding into a builder made by toBuilder from an existing array, so that new elements are added after the original contents. It is worth checking that a null array passed to collectionSize still throws a NullPointerException, and that two calls to empty() return distinct instances.